Incoming chat messages are still handled through the old database layer, while other screens, such as the alias screen, now read and write friends and user profiles in the per-user store. That split leaves received messages, friend entries and cached profiles in a different place from where the rest of the app looks for them. Received messages should be saved to, and their senders' friend entries and profiles read from, the same per-user store as everything else. The existing delivery behaviour must stay the same: known senders are delivered at once, and unknown or outdated senders are delivered after their profile is fetched.

The TCP receiver for user messages works through each entry of msgArray. For each one it builds a MsgBean and stores it with DatabaseManager.insertMsg. If the result is -1 it skips the message. It then groups messages by sender. For a sender it has not seen yet in this batch, it compares the sender's uver with the version of the cached UserInformation. When they match, it fetches the Friend, updates the friend's active time, creates and saves a new Friend (unread, active now) if none exists, and hands the message to ready2HandleMsg with the friend's ftype. Otherwise the message waits in the map, and a profile fetch through ViewUtils runs. Its onCompleted callback then does the same friend lookup or creation and delivers the buffered lists. Every read and write here goes to DatabaseManager, but the alias screen and the chat data helper already use AppPreferences in the db package. That is a per-user SQLite file opened by init(context, uid), or opened lazily from the stored KEY_UID. So this receiver writes to a store the other screens no longer read.

I want to point every store call in this class at AppPreferences: insertMsg, getUserInformation, getFriend, updateFriendInfo and saveFriend. I could instead keep DatabaseManager as a thin layer that forwards to the new store. That would leave two names for one store and would keep the old class alive only for this caller, so I prefer a direct switch. The profile-fetch helper on ViewUtils is called updateUserInfo now. ViewUtils methods elsewhere are being renamed the same way (toggleSoftInput became setKeyboardVisible), so I need to call that name. Its argument list and ResponseCallback contract probably stay the same, but I should confirm that.

The flow depends on a few contracts in the new store. insertMsg must still return -1 when the row is not stored, or the skip check stops working. getUserInformation must return null for an unknown uid so that the sender goes down the fetch path. getFriend must return null when there is no row. I also want to check timing. A message can arrive before ChatDataHelper.load has called init for the logged-in user. In that case db() opens the file for the uid under KEY_UID, which is probably the same user, but I should verify that. The updateFriendInfo call runs before the null check on the friend, as it does today. I am keeping that order unchanged, and I should check what the new store does when no friend row exists. Any other callers of DatabaseManager in the project still need a look.

A test should pin down four things. A stored message is delivered at once when the cached version matches uver. A mismatched or missing profile holds the message until onCompleted runs. A sender with no friend entry gets one created, unread and with an active time. A failed insert is skipped. It should also check that everything lands in the logged-in user's file.